The callbacks on the Algolia search helper are named inconsistently: some calls use successCallback/errorCallback, others requestSuccessListener/requestFailureListener, and the ID parameter varies between categoryID, vCategory and categoryId. Callers should use one uniform set of names so the API is easier to read and use.

In this story helper, the calls to AlgoliaSearchHelper.searchVirtualCategoryQuery and searchPinnedQuery pass named arguments categoryID, successCallback and errorCallback. Elsewhere, such as the seasonal landing fragment, the same helper is called with requestSuccessListener, requestFailureListener and vCategory. The helper's signatures are being unified around onSuccess, onError and categoryId. Because these are named arguments, every caller breaks at compile time until it is renamed, so I update both calls here. The lambda bodies do not change: hide the progress bar, then either post ProductsLoadedEvent or show the error dialog.

Renaming the declarations while leaving the callers on positional arguments would avoid touching call sites, but the lambdas' meaning would get lost, so named arguments stay. The other callers also need the rename, for example searchAllSeenInCategory becoming searchAllSeen and the image picker's setOnSuccess becoming an onSuccess property. There is no behavior change, so compiling all callers is the real check. A test could still confirm that success posts the event and failure shows the dialog.